Balancing text across section columns does not work yet. The balancing pass needs to remember which column chain it is working on, and it needs the height of a chain's content, either its tallest segment or its last one, so the columns can be shortened to fit. The goal is for balanced columns to end at a height that fits their content and stays within the page limit, instead of running to the bottom of the page.

The balancing code in the formula builder reads angle.current and calls Angle.measure on a ChainWidget, and then clamps the chain height to the parent's getLimit(false). Angle has no such field or helper today, so that code has nothing to work with. I am adding a public current field that holds the chain being balanced, with null meaning none. Next to it goes a static measure(chain, tallest). It starts at chain.chainHead and steps back through previous for as long as each segment shares that head. For each segment it takes the largest getBottom() of its children. The result is the maximum over segments when tallest is set, and otherwise the height of the segment it visits last. This assumes boxes are stacked from the top of their segment, which is how the new segment overload of layoutParagraph lays them out.

I am keeping these as static helpers on Angle rather than methods on ChainWidget, because the caller already works through Angle. setDepth only forwards to setChainHeight, matching the rename in the callers. hasVisibleBefore treats a null, empty or hidden beforeNode as absent. getOffset returns 0 when the box is null. An empty segment measures 0. Tests should check measure with segments of different heights in both modes, and hasVisibleBefore for each way a beforeNode can be absent.